AudioSpriteData still builds on the old track base class and takes the old track-type enum and track-config types. The rest of the editor is moving to the renamed timeline types. This class must follow, so audio sprites keep compiling and still fit wherever tracks are handled.

Right now AudioSpriteData takes a TrackType and a TrackConfig in its constructor and extends MediaTrack, passing index, frameSize, videoFileDurationNs, shaderEffects, trackType, repeatable, trackConfig and rotation to the superclass. The project is replacing those types. The base becomes TimelineClip, the enum of ASSEMBLY, FLIP_LEFT, FLIP_RIGHT, STICKER and SINGLE becomes MediaQuery, and the config type becomes TrackValueProvider, which VideoTrackMapper already uses. Listeners, SceneConfig, the sprite registries and the recorder renderer now type tracks as TimelineClip. If AudioSpriteData keeps the old parent, SpriteRecorderRenderer's check that the track is AudioSpriteData cannot work against Sprite<out TimelineClip>.

I only swap the three types and keep the constructor order and the superclass arguments as they are, so callers need only their argument types updated. Any place that builds AudioSpriteData probably still needs a look. Compilation is the main test, along with a check that an audio sprite is still accepted by the recorder path.